The push-notification test only covers the happy path: a well-formed "vtmnieuws://article/<id>" link that opens the article. Other link shapes that can arrive in a push are not checked. A link with no scheme, or with the "vtm" scheme, should still open the article. A second push for the same article should replace the first notification, not stack a new one. A link the app doesn't recognise, even with an empty message, should show a notification titled with the app name that opens the home news screen. These cases need to be pinned down so they don't regress.

Right now the single test in PushJobsTest waits for registration and then requires exactly one entry in the server's push tokens, with type "android" and a token prefixed by the package name. It then builds a c2dm RECEIVE broadcast by hand, idles the main looper, and checks the notification and the article screen it opens. Only one link form is ever exercised, so the handling of odd or foreign links is unverified.

I want a second test in the same class that sends several pushes in a row. All three of them must reuse the broadcast construction, so I'll pull the intent building and the looper idle into a small private helper that takes the application, message and uri. The existing test can use it too, which keeps both tests sending pushes the same way. Sharing the helper matters more than the few lines it saves, because the point is that the new cases differ only in message and link.

A second test brings up a side effect. The server object is static and shared across the class, so more than one registration can land in it over a run. Requiring exactly one token would then depend on test order. I'll relax that to "not empty" and check type and token prefix on every registration. That still guards the format without tying it to a count. The upload tests elsewhere probably face the same sharing: they read the last upload instead of the first.

For the new test, the sequence is a push with the scheme-less "article/123", then a push with "vtm://article/123". Exactly one notification should then exist, fetched by id 123. Its content text should be "Second", and its content intent should carry "123" in DetailActivity.EXTRA_ITEMS. That pins three things together. A missing scheme is accepted. A different scheme that still names an article is accepted. The notification id comes from the article id, so a repeat push for that article replaces the first. Whether the receiver already derives the id this way and tolerates these schemes still needs a look. If it doesn't, the receiver has to change to match.

Then comes a push with an empty message and an ordinary web link. There should now be two notifications. The getAllNotifications order isn't something I want to rely on, so I'll pick out the one that isn't the article notification by identity. Its content text should equal the app_name string, which covers the empty-message fallback. Its content intent should target NewsActivity, which covers the fallback to home for unknown links. Together with the earlier count check, this also confirms that the unknown link doesn't reuse the article's notification slot.